The coupon title in the apply-coupon layout shows the amount truncated to whole units. A coupon worth 1990 cents appears as "19" instead of "19.9", which understates the discount users see. The title should show the exact amount, fraction included, with no needless trailing zeros.

Right now the title in ApplyCouponLayout takes the mNewUiTopTitleWithoutAccount setting and replaces every "x" with couponData.credit / 100. That is integer division, so any cents are dropped: 1990 shows as "19", and an amount under 100 would probably show as "0". The cause is only the arithmetic. The placeholder replacement, the default-title branch when couponData is null, and the null result when the setting is null all stay as they are. I will build a decimal with BigDecimal.valueOf(credit).movePointLeft(2), strip trailing zeros, and render it with toPlainString. The exact decimal avoids float rounding noise such as 19.900000000000002. Stripping zeros keeps whole amounts from picking up a ".00" tail. toPlainString is needed because stripTrailingZeros on a round value like 2000 leaves a negative scale, and plain toString would then print exponent form, "2E+1", instead of "20".

The same truncation appears wherever credit is turned into a displayed amount: CouponBigCardView, both branches of LiveCouponLoginView and CouponBigCardView2, and the top-tip price in EcommerceDetailLayer. All of them should move together so the coupon amounts match across screens. The explanatory comments next to each one also need updating. In EcommerceDetailLayer the comment about the price containing no "x" should now mention the decimal point as well. A test should pin down these cases: 1990 gives "19.9", 2000 gives "20" (not exponent form, not "20.00"), 99 gives "0.99", 1 gives "0.01", and a null setting still yields a null title.